Image uploads go out at full size, so they are slow and heavy on data. Before an upload, a photo should be re-encoded to a smaller JPEG copy that the upload can delete afterwards. A file that isn't an image should fail clearly, not upload anyway.

SnackbarUtils holds small static helpers such as formatList, but nothing yet turns a picked image into a smaller file. The upload path probably sends the source file unchanged. I'll add a static compressFile(File) that decodes the file with BitmapFactory.decodeFile and writes it as JPEG at quality 70. The output goes to a new file from File.createTempFile, which lands in the temporary folder, so the caller owns it and should delete it after the upload. Writing to a temp file means the user's original stays untouched.

decodeFile returns null for data it cannot decode. I'll turn that into an IOException naming the source rather than let compress fail on a null bitmap. The stream closes in try-with-resources. The helper does no scaling, and it leaves the bitmap to the garbage collector. Upload callers still need checking: they must handle the exception and delete the temp file. A Robolectric test should check that a non-image throws and that a real image yields a .jpg file that exists.